On the alarm ringtone picker screen, previewing tones misbehaves in ways users notice. Tapping a new tone can cut off that same tone right away, or leave two tones playing over each other. If the user leaves the screen while a preview is playing, the sound keeps going after the screen is gone. The screen also opens ringtone database cursors and never closes them, both when it loads the list and on every selection. Previewing should play exactly one tone at a time and stop when the screen closes. Cursors should be released once they have been read.

When the user taps an item that is now marked "1", the click handler calls `ringtones.get(position).play()` first and only then stops `currentRingtone`. If `currentRingtone` refers to the same Ringtone object as the one just started, the stop right after play silences the new preview. Even when it is a different tone, both play for a moment. The fix is to stop `currentRingtone` first and then play the chosen one. The `else` branch, which stops the tapped tone, I leave alone.

Nothing ties playback to the activity's lifetime. Backing out or finishing while a preview plays leaves it sounding until it ends by itself, which for alarm tones can be a long time. I am adding an `onDestroy` override that stops `currentRingtone` when it is non-null before calling super. I considered `onPause`, but that would stop previews on brief interruptions too. Destroy is the clear point where the screen is gone.

Both places that build a `RingtoneManager` throw away the cursor from `getCursor()`. In the io-thread loader, `manager.getCursor().getCount()` keeps nothing to close. In the click handler, `getCursor()` is called only so that `getRingtoneUri(position)` has data to read. I will keep the cursor in a local and close it after the loop and after the URI is read. In the loader, the ringtones must all be fetched before the close. I believe the Ringtone objects hold their own URIs rather than the cursor, but that needs a check on a device. A test should tap tone A and then tone B and confirm only B is heard. It should re-tap and check the toggle still stops the tone. It should leave the screen mid-preview and confirm the sound stops. It should also confirm the saved URI still matches the selected row.